The activities still cast every `findViewById` result by hand, for example `(SeekBar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant on current support libraries and add noise. The IDE probably flags them as well. The view lookups in `Custom` and the other screens should read cleanly without the casts, and each screen should behave exactly as it does now.

In `Custom.onCreate` I look up the seek bars, text views, edit texts and the back `ImageView`, and I wrap each `findViewById` in an explicit cast to the field's type. With `AppCompatActivity` on a recent support library, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and the same field assignments. That leaves runtime behaviour unchanged: a wrong view type still fails with a `ClassCastException` at the point of assignment, as it does today. The later calls are also unaffected, such as `seekBar_pro.setMax(this.maxRange)`.

The same pattern shows up in `TestSensors`, `AccessNotification` and `StartActivity`, so I'll clean those at the same time for consistency. I'll leave the `getSystemService` cast in `TestSensors` alone because it is not generic. The only real risk is a module compiled against an older SDK where `findViewById` still returns `View`, so I should confirm that `compileSdkVersion` is 26 or higher. There is no behaviour to test. A clean build and opening each screen once are enough to confirm nothing regressed.